Dialogs built on the shared base dialog fragment cannot size themselves to the device. They come out the same on phones and tablets, so they look cramped on small screens or oversized on large ones. Subclasses need a simple way to learn the screen dimensions and whether the device is a tablet.

Right now BaseDialogFragment keeps a Context and a ViewStates helper, both set in onAttach, but it exposes nothing about the display. Any subclass that wants to size its window has to query resources itself, and every dialog would repeat that. I'll capture the pixel width and height from the display metrics in onAttach, next to the existing context setup, and store them in protected fields. For the tablet check I'll add a helper that reads smallestScreenWidthDp from the current configuration at call time instead of caching it. Using the smallest width means the answer does not flip on rotation, which raw pixel width would do.

One caveat is that the cached pixel values can go stale after a rotation or resize while the dialog stays attached. It is probably fine for sizing at creation, but it needs a look. The subclasses that should adopt this, likely in their onStart window sizing, also need updating. A test should cover the tablet check at exactly 600dp and just below it.